Ticking off a prayer in the daily prayer tracker should save the change for the right prayer, but the update path can't work as it stands. The callable that runs the five one-prayer updates refers to database, statement and Unit types that do not match the Room database and the Kotlin runtime the rest of the data layer uses. Its casts on the owner's fields therefore can't line up with what those fields actually hold. I want this path to use the same database, shared-statement and Unit types as the rest of the app. Each update should then run against the real database, and it should still commit or roll back as it does now.

Right now DaoCallable picks one of five shared update statements based on its type value. Type 0 reads pendingComponents, 1 reads componentRegistry, 2 reads deferredDependencies, 3 reads dependencySets, and anything else reads deferredSources. It binds the long to index 1, and binds the string to index 2, or binds null to index 2 when the string is null. It then runs executeUpdateDelete inside a transaction on allowedDependencies and returns unit. The control flow is fine. The problem is the types: SqlStatement, SharedSqliteStatement, Database and lang.Unit don't match what the owner really holds, which is a Room database and Room shared statements.

The cause is simple. The owner's fields are probably declared loosely and cast at each use, so the casts have to name the real classes. Those are androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, plus kotlin.Unit for the return value. The other callers I'm touching in the same pass need the same correction. BillingTask and DeleteProgressCoroutine both move to RoomDatabase and SupportSQLiteStatement, and the coroutine also moves to the kotlin.coroutines types. So this is one consistent correction across the data layer, not a local fix.

I could keep the odd names and add thin classes under them that forward to Room. That would only hide the mismatch, and it would leave two parallel type families to maintain. I could also replace the whole switch with Room-annotated update methods. That is a bigger redesign than the bug calls for, and it would change how callers build and run this callable. Swapping the imports and casts in place keeps the switch, the bind order and the nested try/finally exactly as they are. The only thing that changes is what the casts resolve to.

Several behaviours must survive the change. A null string must still bind null at index 2 rather than throw. The statement must still be released in the outer finally, even when beginTransaction or the update throws, so the shared statement is never left acquired. setTransactionSuccessful must still be reached only after executeUpdateDelete returns, so endTransaction commits on success and rolls back on failure. Every branch opens its transaction on allowedDependencies, so that field has to be the same RoomDatabase the statements were built from.

Beyond this file, the owning DAO has to exist in a form that holds a RoomDatabase in allowedDependencies and SharedSQLiteStatement instances in the five statement fields, under the names this class reads. That is why I'm importing the DAO type from qurandata. Its field-to-prayer mapping needs care: type 0 is maghrib, 1 is isha, 2 is fajar, 3 is duhur, and the default is asar. Nothing about the type value tells you that, so the DAO's field documentation should say it. Whatever builds the database probably also needs to expose this DAO, which I still need to check.

A test should drive each type value against an in-memory Room database holding a PrayerTrackerModel row and check that only the intended column changes. It should cover a null string to confirm the null bind at index 2. It should make the update fail and check that nothing is committed and that the statement is released, so a later acquire still works.